The image-ready listener no longer builds. Its Glide callback overrides do not match what the `RequestListener` interface now expects, and its main-thread helper call no longer resolves. It should compile again and still report failure as true and success as false.

Right now `ImageReadyListener` overrides `onLoadFailed` and `onResourceReady` with nullability that probably no longer matches `RequestListener<Drawable>`. In `onLoadFailed`, `target` is declared as `Target<Drawable?>`. In `onResourceReady`, `resource`, `model` and `dataSource` are declared nullable and `target` non-null. The interface now seems to want a non-null `Target<Drawable>` on failure. On success it wants non-null `resource`, `model` and `dataSource` and a nullable `Target<Drawable>?`. I match the signatures exactly rather than suppress anything, because an override with the wrong nullability simply does not override. The bare `runOnMainThread` call also needs to be qualified as `AppUtils.runOnMainThread`, which is probably where the helper lives now.

The bodies keep their meaning. A load failure calls `onResult(true)` on the main thread. When the context is an Activity that is finishing or destroyed, the listener returns true and skips the callback. Otherwise it calls `onResult(false)` and returns false. `ImageReadyListenerAlt` needs the same fixes, and other `RequestListener` implementations or `runOnMainThread` callers probably do too. A test should pin down the true/false callback values and the skip for a destroyed Activity.